The presenter members injectors declare their image loader dependency with an opaque single-letter type, `c`, from the `com.jess.arms.http.imageloader` package. This appears in their provider fields, constructors, `create` factories and `injectImageLoader` helpers. That name says nothing about what is injected and has to line up with whatever the presenters and the Dagger graph actually use. Every injector should instead refer to the library's descriptive image loader type, so the wiring reads clearly and stays consistent across modules.

Today each injector, such as `PartsFingerAddPresenterMembersInjector`, imports `com.jess.arms.http.imageloader.c`. It holds a `Provider<c>` named `imageLoaderProvider`, takes one in its constructor and static `create`, and exposes `injectImageLoader(instance, c imageLoader)`, which assigns to `instance.imageLoader`. The field and parameter names say "image loader", but the type is an unclear one-letter class. Anything that resolves the binding, or the presenter field it writes into, probably expects the proper `ImageLoader` type. So keeping `c` forces everyone reading or binding this code to know that the two mean the same thing.

The fix is a type rename and nothing more. I swap the import to `com.jess.arms.http.imageloader.ImageLoader` and change every `Provider<c>` and the `injectImageLoader` parameter to match. The argument order, the field names, and the other providers (`RxErrorHandler`, `Application`, `AppManager`, and here `AddedFingerprint`) stay as they are. I could add an alias or an adapter class, but that would keep two names for one thing. Editing the declared types directly is cleaner.

This cannot be done in one file alone. The same pattern sits in `PartTypePresenterMembersInjector`, `PartSettingPresenterMembersInjector`, `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, `PasswordSetPresenterMembersInjector` in the user module, and probably others. They all need the same edit. Whatever constructs these injectors or calls `create` also needs a look, because it has to pass a matching provider. I still need to confirm that each presenter's `imageLoader` field is declared with the new type. A build of every affected module is the main check. A test should pin down that `injectImageLoader` assigns exactly the provided instance to the presenter.